In the sticker picker, selecting the recent tab schedules a refresh of recent stickers 2.5 seconds later, and it runs even if the user has already moved to another tab. Also, the search box's debounced text listener outlives the fragment's view. Both should stop when no longer relevant.

Right now, when the recent tab is selected (recentAdapter.getSelectedPosition() is non-null), a coroutine waits 2500 ms and then calls stickerViewModel.input.fetchStickerRecent(). The selection is checked only before the delay, and the existing comment even says the fetch runs if another tab is picked meanwhile. That is a pointless fetch. I want to re-check getSelectedPosition() after the delay and skip the fetch if it is null. I could track and cancel the Job on tab change instead, but a re-check is the smallest fix. It misses only an away-and-back switch within the window, and a fetch is still fine then. I will reword the comment to match.

Separately, textChanges().debounce(800) is launched in a fresh CoroutineScope(Dispatchers.Main). That scope is never cancelled, so onSearch can fire after the view is destroyed, and the collector leaks. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that no fetch happens after switching tabs within 2.5 s, and that no search runs after the view is destroyed.